The cardless withdrawal data access classes are public, so code outside the module can use them directly, even though they are internal plumbing. Their listener callbacks (onSent, onRejected, onInitialized) also read as if the operation succeeded. In fact each one just delivers whatever mapped response came back. The wanted outcome is to hide these classes behind the module boundary and give the callbacks names that say they report a result.

SendDataAccess, RejectionDataAccess and InitializationDataAccess all extend SessionAwareResponseHandler and implement a matching processor interface. Each overrides notifyListener to pass the mapped domain response to its listener: onSent, onRejected or onInitialized. Those names suggest success, but the response object carries the outcome, and callers probably have to inspect it anyway. I want onSendResult, onRejectionResult and onInitializationResult. The three classes also become internal, so outside consumers depend only on the processor interfaces. I keep the change uniform across all three so the naming stays consistent.

Renaming the callbacks means the SendListener, RejectionListener and InitializationListener interfaces have to change too, along with every implementation. Making the classes internal could break any wiring or test outside the module that builds them directly, so those call sites still need a look. A test should check that each data access calls the renamed callback with the mapped response it receives.